The hero data objects now use descriptive field names for what they carry: level, weapon, shield, health, healthMax, enabled. The hero panel still reads the old names (type, appearance, blocking, hits, hitsMax, defeated), so it no longer matches the data it is given. The panel should read the current fields. The pending card, its blocking state, the progress scroll and the defeat marker must keep working when a hero is selected or a hero packet arrives.

When a selection event arrives, the panel builds a pending HeroActor from evt.hero.type and evt.hero.appearance. It sets blocking from evt.hero.blocking and feeds evt.hero.hits and hitsMax to scroll.setProgress. When a packet with data arrives, it builds heroCard from packet.data.type and appearance, and calls showDefeat when packet.data.defeated is set. The same rename is going on in other places. ConfirmScreen now fills FightHero with id, name, health, healthMax and level, and MainScreen2 reads getStats().health and healthMax. So these references point at names the data classes probably no longer have.

I'm editing each access in place rather than adding alias getters on the data classes. Aliases would keep two vocabularies alive, and the rest of the codebase is moving to the new names. The mapping is not word for word: type becomes level, appearance becomes weapon, blocking becomes shield. The defeat check is the one I trust least. showDefeat will now depend on a field named enabled, so I need to confirm that field has the same sense as the old defeated flag and is not its inverse. A test should pin this down: a packet marked defeated must show the defeat marker, and one that is not must leave the card plain. It should also check that a selection event sets progress from health over healthMax and carries the shield state onto the pending card.